While a smart pick's detailed profile is still loading, the countdown ticks make the pass/yes response bar visible before any profile content is on screen. Users can then answer a pick they haven't seen. The bar should stay hidden until the profile content actually appears.

In SmartPickProfileFragment, the countdown update runs on each tick. Past its early return, it sets linearLayoutResponse to VISIBLE without checking layoutSmartPick and then fills the HOUR/MINUTE/SECOND placeholders from TimeUtils.countdownParts. That means the bar shows up as soon as the first tick lands, even while the detailed profile request is still pending and layoutSmartPick is not yet visible. The cause is that the tick ignores whether the content has been shown. My fix is a guard in the tick: if layoutSmartPick isn't VISIBLE, return before touching the bar. I'm keying off the visibility of the content layout itself rather than adding a loading flag, because that layout is what actually decides whether the user can see the pick. Later ticks will reveal the bar once the content is shown. I should check whether the code that shows the profile content also reveals the bar straight away. If it doesn't, the bar probably only appears on the next tick after loading.

For the test, I hold the profile/detailed/get_v42 response, open a pick's profile via textViewViewProfile, and wait for the call. Then I idle the main looper for two seconds so several ticks fire, and assert that linearLayoutResponse is GONE. After that I release the server so the held call completes.